The consent handling no longer builds: the ads library, the Branch tracker, the tracking manager and the navigation event type have all changed their public APIs, and the consent code still calls the old forms. It needs to build again against those APIs. It should keep its current behaviour: Branch opt-out follows the stored preference, ads consent is only ever switched on, a main screen view is tracked, and the tracking filter is rebuilt on every consent callback.

Today ConsentManager reaches the ads SDK through AdaAds.getAdsInterface(), while the ads library now exposes the interface as the property AdaAds.adsInterface. Other call sites, such as GujemsTracker and GujAdsNewPageImpression, are moving the same way. BranchTracker.setOptOut takes the negated Branch preference, and I pass the same negated value to setTrackingDisabled, so the meaning does not change. For the screen view, NavigationEvent is now built with navigationActivityType, navigationFragmentType and payload. The destination is read through getDestination() instead of the destination property. That matches the field names BaseActivity already uses on navigationEvent. I only rename these calls and leave the logic around them alone: the contains(null) fallback for a missing Branch vendor and the enable-only ads consent for grunerUndJahr stay as they are.

The part to check is the proxy. The code calls TrackingManager.setProxy(TrackerFilter(...)), and the comment says the proxy is replaced on every consent callback. The API I have to call now is addProxyListener. I still need to look at whether it replaces the earlier filter or adds one more. If it adds, repeated consent callbacks would stack filters, and the comment would be wrong. A test should fire two consent callbacks with different vendor sets. It should then check that only the latest set filters events, that Branch opt-out follows the preference, and that the screen view event still targets MAIN with the current fragment type and payload.